The template history screen doesn't build. Its binding class is imported from a bare top-level package instead of the app's own databinding package. Its view lookup goes through an androidx helper whose name is unclear and which doesn't resolve. Both need to resolve against the real project.

Deleting selected templates should ask for confirmation the way the other history screens do: a standard confirm dialog with a clear question and Yes/No choices that can't be dismissed by tapping outside. The screen's long-press, select-all and delete behaviour must otherwise stay exactly as it is.

Right now `TemplateHistoryFragment` imports `CreateHistoryBinding` from `databinding` rather than from the app package. It also imports `androidx.activity.o_2`, whose `H(root, id)` call is the only thing `findRequiredView` uses to find children. I don't know what that helper is meant to be, and it doesn't resolve. The plain equivalent is `root.findViewById<View>(id)`. It returns null for a missing ID in the same way, so the existing NullPointerException naming the missing resource keeps working. The sibling history fragments have the same two problems and should get the same fix, so all the screens agree.

The fragment also wires three pieces of behaviour as anonymous objects inside `onViewCreated`. The first is the long-press handler passed to `HistoryAdapter2`. The second is the select-all `OnCheckedChangeListener`. The third is the `DeleteButtonClickListener` handed to `DeleteDialog`. The cancel button already uses a named listener, `ActionClickListener2`, which takes the fragment. I'll follow that pattern: one small named class per listener, each holding the fragment and moving its current body over unchanged. This also lets me drop `DeleteDialog` for the confirmation. The other history screen confirms through a `DialogInterface.OnClickListener`, so an `AlertDialog.Builder` fits better. It gets the title "Confirm", the message "Are you sure to delete selected item(s)?", `setCancelable(false)`, and Yes/No buttons, with Yes running the deletion. The existing null check on the dialog stays, so a click with no context still does nothing.

Because the listeners move out of the class, they need to reach `templateHistory`, `checkedStates`, `adapter` and `binding`. Those fields are private now. I'll make them `internal` rather than public, so the module can see them but nothing outside it can. `viewmanager` and `context` can stay private. The shared companion state (`isDeleteMode`, `selectedCount`, `totalCount`, `selectAllChecked`) is already readable from outside.

Behaviour has to carry over precisely, and some of it is subtle. The select-all branch does its work inside `checkedStates.forEachIndexed`. With no rows it never runs, so the counter text is not touched. The uncheck branch clears rows only when `selectAllChecked` is true. The long-press handler sets `selectAllChecked` to false before unchecking the box, so entering delete mode doesn't wipe selections.

Deletion walks `checkedStates` from the end down to 0. It reads `templateHistory[i].id` before `removeAt`, and it rereads and rewrites `save_generated_template` on every removed row. After the loop it writes `templatehistorylist` once. Then it hides `binding.layout`, shows the tabs again, and zeroes all four shared fields, `isDeleteMode` included. The tab lookup is guarded by `view != null && context != null`, because `requireActivity` throws once the fragment is detached. The new classes must keep that guard, since they refer to the fragment through a stored reference rather than through `this@TemplateHistoryFragment`.

A test should long-press a row and check that the tabs are hidden, the action layout is visible, and the select-all box is unchecked while row selections stay. It should toggle select-all on a non-empty list and check that every flag flips and the counter reads the full count. On an empty list the counter should be left alone. It should confirm a delete and check that only the checked rows leave both lists and both Paper keys, and that the shared counters come back to zero. Tapping No, or trying to dismiss the dialog, should change nothing. A layout missing a required ID should still fail with the resource name in the message.